A scene node's child slot can hold a node, an array of nodes, nested arrays, or nothing. Today, cloning a child that holds an array nested inside an array throws ClassCastException. Dispatching events, checking effects and finding targets throw when they meet a null or non-node element. A group that splices in a binding with no items should leave an empty place, and labels and keys beside it should keep working.

The static helpers in SceneNode2 treat any child value that is not a SceneNode2 as an Object[]. In the clone path, each array element is cast straight to SceneNode2 and cloneWith is called on it, so a nested array fails the cast. In handleEventAll, hasEffectAll and findTargetAll, the else branch casts to Object[]. A null or any other value therefore throws, and the comment notes that callers check the child for null first. An empty splice seems to leave exactly that kind of hole inside an array, where no null check happens. I could add null guards at every call site, but the helpers already recurse. It is simpler to make them tolerate any value. The clone loop should recurse through cloneAll per element, which deals with arrays nested at any depth. The other three should branch explicitly on instanceof Object[] and fall through otherwise.

For handleEventAll and hasEffectAll, the fall-through reaches their existing trailing return, which I still need to check. findTargetAll returns null only inside the array branch, so that return must move after the if/else. The test should build a track whose label has an F1 key binding, next to a GROUP that splices in the empty binding "none". It should pin down that the soft-key commands come out as "[Back 2]" and that pressing Back still runs the logging handler.